The gallery's print fields have misleading names: the latitude and longitude degrees, minutes, seconds and hemisphere that get drawn on a printed photo are stored as dateA, timeA, zoneA, noteA and dateB through noteB. Rename them so they say what they hold. The printed output should not change.

At present GalleryLongClickListener copies the latitude D/M/S and hemisphere strings from the print Coordinate into dateA, timeA, zoneA and noteA, and the longitude ones into dateB through noteB. The print drawing code then joins each group into one line at textY1, latitude at x 50 and longitude at x 800. Nothing about dates, times or zones is involved. The names only make the code harder to read. I'll rename the eight fields on GaleryActivity to latDegrees, latMinutes, latSeconds, latHemisphere and lonDegrees through lonHemisphere, matching the Coordinate's own field names. I'll also update the listener's assignments, the drawText calls and the comment about the x 800 line.

Because these are public fields, every reader has to change with them, including GalleryTest. Its assertions still expect "40º 30' 0\"- N" and "3º 45' 0\"- W" and the same textY values, so the test pins down that only the names changed. Other references to the old names may exist and still need a check.